The skill wheel's handlers still reach into the world's screens through generic, placeholder fields that no longer fit. The centre button reads a `selected` field from the first panel. The bag button routes through the scene loader with an item coordinate. The dialog placement reads `bottomY` from the bottom panel. Now that the bag, bottom panel and item panel have their real types, these call sites should use the right members, so the wheel opens the bag and acts on the current target correctly.

In SkillWheelScene, the centre button's cases 1 and 3 call activate on `world.panels[0].selected`, and case 2 hands that same object to `world.useItem`. The bag button hides the skill wheel and the HUD, then calls `sceneLoader.update(world.bag.items.x)`. In Player, `bag` is becoming an ItemPanel, and `bottomPanel` goes from TargetLock to Panel. So `selected`, `bag.items` and `bottomPanel.bottomY` are probably gone or meaningless. The panel's currently chosen entry is probably `currentEvent`.

I'll switch both centre-button cases to `currentEvent` and keep the null guards, so an empty selection still returns 0. The bag button should simply ask the bag to refresh itself with `bag.update()`. Feeding a coordinate into the scene loader is wrong, and that loader is being reshaped too. `showDialog` centres the cursor between the screen bottom and the bottom panel's content edge, so it reads `contentBottom`. `useItem` exists on Player but still throws, so case 2 will fail loudly until that is filled in. That is a known gap, not something to paper over here. A test should check that the bag button hides the wheel and the HUD and refreshes the bag. It should also check that the centre button with no current event does nothing.